The protobuf message classes in this package, NoteSyncItem among them, extend a base type with an unclear short name, uhh. Their builders extend uhh.a, and the static helpers are called through uhh as well. A reader cannot tell from the code that these are standard protobuf-lite messages. They should refer to the protobuf-lite base class and its nested Builder type by their real names. The behaviour of the messages must stay exactly the same. This is part of a wider pass that puts readable library names in place of opaque ones across the package.

NoteSyncItem extends uhh<NoteSyncItem, NoteSyncItem.Builder>. Its static initializer registers the default instance through uhh.v. Its dispatch method m takes a uhh.f and switches on the ordinal. It lazily builds its parser as new uhh.b<>() inside double-checked locking on NoteSyncItem.class. Its Builder extends uhh.a. Going by those uses, uhh plays the role of protobuf's GeneratedMessageLite, and uhh.a plays the role of its Builder. I will point everything at com.google.protobuf.GeneratedMessageLite and GeneratedMessageLite.Builder and add the import.

I am renaming the references only; the shape of the class stays the same. The nested f and b types and the static v method keep their short names. This means the switch on methodToInvoke.ordinal() and the case returning (byte) 1 are untouched, and the parser locking stays the same. Other short names in these files also stay as they are, such as mul, s9p, faj, ty3 and vfj. I will not rename those in this pass, because guessing at what they are risks getting them wrong.

This only compiles if the whole package agrees. TopicList, which holds a list of NoteSyncItem, and ProfileMessage need the same change. That includes parse helpers such as the uhh.u calls and the ProfileMessageBuilder constructor that takes a uhh message. The same sweep covers the coroutine and function types, which move to the kotlin Continuation, Unit, ContinuationImpl, SuspendLambda and Function0/Function2 names. A test should build a NoteSyncItem through Builder and set its fields. It should then serialize it, parse it back with the parser from m, and confirm the fields round-trip. It should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE.